After a photo is taken and the preview restarts, the camera preview misbehaves: focus or exposure metering keeps re-triggering instead of settling into normal continuous preview. The preview that resumes after a capture should behave like ordinary preview, with no leftover one-shot focus or exposure triggers.

In the unlock-focus path, the code sets auto flash on the builder and sends one capture on captureSession. It then sets state to STATE_PREVIEW and calls setRepeatingRequest with the same builder. That builder probably still carries the one-shot CONTROL_AF_TRIGGER (cancel or start) and probably also the CONTROL_AE_PRECAPTURE_TRIGGER set earlier in the capture sequence. Because the repeating request reuses those values, every preview frame asks the camera to cancel or restart AF and precapture metering again. Focus and exposure then never settle.

The fix I want is to set both triggers to IDLE on the builder after the single capture is sent and before the repeating request is built. The one-shot request keeps its cancel semantics, and the repeating request carries no triggers. I could build a fresh preview builder instead, but reusing this one keeps its flash and AF mode settings and is the smaller change. A test should check that the repeating request after unlock has both trigger keys set to IDLE, while the single capture keeps its trigger.